The settings fragments are full of small redundancies. Each onCreateView casts the inflated layout to ViewGroup, stores it in a temporary and returns it. The contact-us handler also casts the result of the API parse helper for no reason. This is a cleanup with no change in behaviour, meant to quiet lint warnings and make the code easier to read.

In ContactUsFragment, onCreateView inflates fragment_setting_contact_us with a null root and casts the result to ViewGroup. It puts that in a local variable and returns it. The method's declared return type is View, so neither the cast nor the local does anything. Inside the success branch, which runs only when the response is successful and has code 200, ApiResponseHelper.parseResponse is passed ContactUsListResponse.class and its result is cast to ContactUsListResponse. That cast is probably redundant because the helper looks generic over the class argument, though I still need to confirm its signature before dropping the cast. I'll return the inflate call directly and assign the parse result without the cast.

The same onCreateView pattern appears in the other settings fragments: FAQ, About, Profile, Language, WebView and the rest. I'll fix those in the same pass. I'm leaving the null root as it is, because changing it would alter how each layout's root layout_ attributes are applied. Nothing should change at runtime, so the thing to check is that each settings screen still inflates and that the contact list still fills in when the server returns returnCode 1.